The data-access helpers on the shared base table class are being reworked, and every DAO has to move onto the reworked entry points. The alarm history DAO still inserts, updates, queries and deletes through the old helpers, so it sits outside that change. It should go through the same path as the chat message DAO and the others. Saving, updating, loading and deleting alarm history must keep working exactly as it does today.

Today every database operation in this DAO goes through the base class's plain helpers. The insert into alarms_history calls super.insert with a null column hack and a ContentValues. The update calls super.update with a where clause built from the account uid and the optional key columns, each escaped with escapeSql. queryByAccount calls super.query with the six columns that loadAlarms reads. deleteRosterAlarm and deleteTempChatAlarm call super.delete, matching message_type '4' or '8' as strings plus the escaped account and friend uid. ChatMsgDao is moving onto the reworked variants of three of the same helpers, so I'm switching each call here to the matching variant with the same arguments. The SQL fragments, escaping, column lists and string-typed type comparisons stay as they are.

I could keep the old names in BaseTable as thin forwarders and leave the callers alone. But ChatMsgDao updates its call sites directly, and doing the same here keeps every DAO on one path with nothing left calling the old entry points. I still need to check that the new variants take the same parameters and return the same things as the old ones: a row id from insert, a count from update and delete, and a Cursor from query. Otherwise return values that callers pass on would quietly change meaning. I also need to look for any other DAOs still using the old helpers. A test should insert an alarm and read it back through loadAlarms. It should check that an update with key3 absent only touches matching rows. It should also check that deleteRosterAlarm removes only type '4' rows for that friend and account, and that deleteTempChatAlarm removes only type '8' rows.